The login-select screen fragment no longer builds against the reworked data layer. The database accessors, the FTP-setting and auto-settings DAO methods, the entity field names, the service-type lookup, the token-clearing preference calls and the base fragment's layout hook have all been renamed. Other screens are being moved over to the new names. This fragment should do exactly what it does today: create or load the user's FTP setting, start the camera FTP server, store the upload settings, reset offline clips and clear auto-login data, all through the current API. Until it does, the app cannot be built.

Today `registerFtpInfo` gets its DAO with `getFtpSettingDao()` and looks up the row with `findByUserId`. When there is no row, it builds a new `FtpSettingEntity` with `username = "c3papp"`, port 60153, internal-storage `saveTo` and `serviceId` taken from `ServiceEntity.getDefaultType().id`. It then loops until it has a suitable password. If no removable storage is mounted, it forces internal storage and calls `updateSetting`. Last, it pushes port, user and the decrypted password into `GlobalData` and may start the camera FTP server. `saveUploadSettings`, `resetOfflineClips`, `clearAutoLoginData` and the `getLayoutId` override use the same older names for their own accessors and fields.

None of these names exist on the reworked types any more. The other screens show the new forms. `UnifyDatabase` exposes `ftpSettingDao()`, `autoSettingsDao()` and `clipInfoRepository()`. The FTP DAO uses `loadFtpSetting(userId)` and `updateFtpSetting`. The entity's login name is `loginId`. Service identity is stored as `serviceType`, filled from `ServiceEntity.currentServiceType().value`. `AutoSettings` holds `enabledFlagOne` and `enabledFlagTwo`. `AppPreferences` now uses `clear*` in place of `remove*` for the access token, refresh token and auth domain. The base class hook is `getLayoutResId`. I plan to update each call site to the matching new name and leave the control flow as it is. No compatibility shims on the data classes: that would keep two names alive for each concept, while the sibling fragments are already moving directly.

Not every mapping is purely mechanical. `autoUpload` maps to `enabledFlagOne` and `autoDelete` to `enabledFlagTwo`. That matches the order used in the sibling code, and the `GlobalData` keys still make the meaning clear: upload goes to `CCP_AUTO_UPLOAD_SETTING`, delete to `CCP_AUTO_DELETE_SETTING`. The existing branch must keep its behaviour. It clears only flag two and leaves flag one as the user set it, as the "autoUploadはそのまま" comment says. The service value also changes from a "default type" id to the "current service type" value. I think that is the intended replacement, since the other screens use it the same way, but I still need to confirm that at login-select time it gives what `getDefaultType()` gave.

Some code stays as it is. `resetOfflineClips` still passes `ServiceEntity.ServiceType.C3P_OFFLINE.id` and `ServiceType.Guest.id` to `updateClipInfo`. I only change how the repository is obtained, but I need to check that those enum `id` fields and the `updateClipInfo` signature survived the rework. The same goes for `settingsDao.loadSettingsFor`, `insertSettings` and `writeSettings`, whose names I am keeping. The `@Override` on `getLayoutResId` lets the compiler confirm that the base class really renamed the hook.

The edge cases keep their current behaviour. A missing FTP row still produces a new entity with the fixed login id and port. The no-removable-storage path still writes internal storage back through the DAO. The FTP server still starts only when `isEnableFtp()` is false. `clearAutoLoginData` still clears tokens only when both an access token and a refresh token exist. For a first-time user the password decryption still reads the freshly generated, encrypted `password` field.

A test should pin these down. For a user with no FTP row, the stored entity should have `loginId` "c3papp", port 60153, internal storage and the current service type's value, and `GlobalData` should receive that login id and port. For a user with existing `AutoSettings`, `enabledFlagTwo` should become false while `enabledFlagOne` keeps its prior value, and both values should reach the two `GlobalData` keys. With no existing row, both flags should start false. With both tokens present, `clearAutoLoginData` should clear the access token, refresh token and auth domain.